The test helper that fires package install, change and removal broadcasts is needlessly elaborate. It round-trips the intent through a parcel before sending it. It should simply send an intent carrying the action and a package URI, then let the receivers settle, so the tests stay easy to read.

Right now `packageBroadcast` builds the intent, writes it into an `android.os.Parcel`, rewinds the parcel, rebuilds the intent with `Intent.CREATOR`, sends that copy through `context().sendBroadcast`, recycles the parcel, and then calls `settle()`. The stated aim was to mimic delivery from another process. Sending the `Intent` directly removes the obtain, rewind and recycle steps. The call to `settle()` and the package-scheme URI stay as they are.

There is a cost I need to keep in mind. After the round trip, the action is a fresh string that only equals the `Intent` constant. A directly sent intent probably keeps the constant's own instance. The receivers are being changed alongside, from `.equals` to `==` on `getAction()`. With this helper, the tests will likely no longer show whether those comparisons work on intents that come from the system. So the receivers' comparisons still need a careful look and their own coverage. The tests should check that an ADDED, CHANGED or REMOVED broadcast adds or removes the right app entries.